The binding classes report a failed bind through several differently named `BindingErrors` calls: report, log, raise, missingRequiredView, reportMissingView, throwMissingView. A null parent or a missing required view should be handled the same way in every binding, so the behaviour stays predictable and easy to search for.

Right now this binding sends its two error paths to `BindingErrors.report`. One is the null `parent` check in inflate and the other is the missing-view message built from `getResourceName(id)`. Both paths then return null. Other bindings reach the same situation through `log`, `raise`, `missingRequiredView`, `reportMissingView` or `throwMissingView`. Those names suggest different handling, from logging to throwing, and I can't tell from the call site which one applies. I'm moving every binding onto a single `BindingErrors.fail`. I'm not picking one of the existing names, because each of them leans toward one kind of handling.

The message text stays the same, and so does the `return null` after the call. I still need to check what `fail` actually does, since the code after it only makes sense if it can return. I also need to confirm that `fail` exists and covers both the parent case and the missing-view case, and update the bindings not shown here. A test should pin down that a missing id produces "Missing required view with ID: " followed by the resource name, and that a null parent reports "parent".